The dispatch runnables cast their targets to types whose names don't say what they are. The media period queue is called SessionController. The holder of the media-source listener is RewardV5. The audio event dispatcher is PlaybackController5, and the work processor is RequestHolder0. Two separate, identically shaped forwarders are named BillingOwner and PlaylistItem9. This makes the dispatch code hard to read and review. Each type should carry a name that matches its role, with no change to dispatch behaviour. The work-execution log line, which prints the class name, should also read sensibly.

Today DispatchRunnable switches on an opcode and casts its target and arguments to concrete types. Op 0 treats the target as SessionController, and the doc comment on that class already calls it "the media period queue". Ops 1 and 2 unwrap a BillingOwner, take its entry as a RewardV5, and cast the listener to PlaybackController. Op 21 does the same walk through a PlaylistItem9 but casts the listener to DrmClient, then to AudioBridge. Op 3 takes a PlaybackController5 and reads its componentListener. Op 5 takes a RequestHolder0 and logs RequestHolder0.TAG along with the class's simpleName.

None of these names describe the role, and some point the wrong way. A "Billing" or "Reward" type inside media event forwarding is confusing, and RewardV5's own comment says it holds the media-source event listener. I want every cast to read as what it is. So SessionController becomes MediaPeriodQueue, RewardV5 becomes MediaSourceListenerHolder, PlaybackController5 becomes AudioEventDispatcher, and RequestHolder0 becomes Processor.

BillingOwner and PlaylistItem9 are used the same way: an entry field that holds the listener holder, with the listener cast at the call site. Since their shape matches, I'll fold both into a single EventForwarder instead of giving each its own name. Keeping two types would preserve a distinction the code never uses, because the caller already picks the listener type, PlaybackController or DrmClient. Merging means a wrong target type no longer fails at the outer cast. A mismatch would surface one step later, at the listener cast. That looks acceptable, but I'll still check the other places that construct these holders to make sure nothing depends on telling them apart.

I'll also rename locals to match, such as periodQueue, dispatcher, forwarder and listener, in place of the misleading controller, probe and preloader. The rest of each branch stays as it is, including the ordering inside op 5's lock and the listener notification.

One effect is visible to users. Op 5's log message is built from Processor::class.java.simpleName, so the text changes from "RequestHolder0 … executed; reschedule = …" to "Processor … executed; reschedule = …". That is intended, but anything that matches on the old text needs updating.

Other code has to move with this. IndexedDispatchRunnable unwraps BillingOwner and PlaylistItem9 through RewardV5 in its ops 0 and 4. The class declarations need renaming, and the imports swap to holders.AudioEventDispatcher, holders.EventForwarder and workexec.Processor. Other constructors and call sites probably exist and need a search as well.

The tests should pin down that op 0 still copies the built list into the queue tracker when given a MediaPeriodQueue. They should show that ops 1, 2 and 21, plus the indexed ops, reach the right listener through EventForwarder wrapping MediaSourceListenerHolder. Op 3 should still produce the same sendEvent through AudioEventDispatcher. The exact log line "Processor w1 executed; reschedule = false" should appear, with the wrapper cleanup unchanged.